When a player taps Up or Fire during play and then pauses, those presses carry over and act on the pause menu, so the menu can open a confirmation or move its cursor that the player never asked for. Keys already used by gameplay should not also steer the next screen.

GameCanvas keeps three key sets. pressedKeys holds presses since wasPressed last read them, downKeys holds what is down now, and frameKeys holds presses in the current frame. wasPressed clears the bits it returns. During play the game probably reads movement and fire through isHeld, which only looks at downKeys and frameKeys and never touches pressedKeys. So every tap made in play builds up in pressedKeys. The first menu that calls wasPressed, such as the pause menu, then sees those old taps as fresh presses.

The fix is to have isHeld also clear the pending presses for the mask it reads. That way, whatever gameplay has seen through isHeld is treated as used. I considered flushing pressedKeys whenever the screen changes. That needs every screen change to remember to do it, whereas clearing by mask in the one reader works for any caller. It only drops the bits that were queried, so keys polled as held in one place can no longer be read as a press through wasPressed later. The field comment needs updating to mention isHeld. The test should start play, tap Up and Fire, and pause. It should then check that no confirmation dialog is open, and that the cursor still sits on item 0, so Fire asks to restart the stage.